The room list and the add-facility screen in MainActivity are only placeholders right now. They show a title and nothing else. A facility with several rooms cannot be browsed, and its rooms cannot be opened. Scanning a facility code also does not add that facility to the user's account, so it never shows up in the saved facilities list. I want the room list to show each room by name and open whichever room is tapped. I want "add location" to be a working scanner that saves the scanned facility to the account. Until both work, multi-room facilities and new facilities are dead ends.

Today RoomListFragment and AddLocationFragment are thin PlainFragment subclasses in the file of screens "this version of the app opens but does not hold". RoomListFragment only echoes its LOCATION_ID, and AddLocationFragment shows a title. The existing test, facilityWithSeveralRoomsOpensTheRoomList, only checks that a RoomListFragment appears. It never looks at what the fragment shows or does. I'll take both out of that placeholder file and make them real.

RoomListFragment gets the facility from Constants.getLocation(locationId). It shows its rooms in a RecyclerView that reuses fragment_location_list, item_location and LocationAdapter.Holder, with roomName or, failing that, the id as each label. A tap has to behave exactly the way the facilities list behaves for a single-room facility. If the subscription has expired, it shows the alert and clears the session. Otherwise it sets the selected location id and calls activity.showRoom. For AddLocationFragment I could write a separate scanner screen. It is simpler to subclass QrScannerFragment in its general mode, give it the TITLE argument, and set INSTRUCTIONS before inflating. That way it still accepts value center ids, machine codes, links and marketing codes. The save itself belongs to the location-number scan path, so QrScannerFragment has to POST to /geo-boundaries/{id}/customers before it fetches the facility. That is why the existing QrScannerFragmentTest routes need the POST added, with the path order checked. I also expect the QR-url path to load the organization via /geo-boundaries/{id}, and that test will assert getCurrentOrganization.

There is a back-stack edge case. If someone taps one facility, goes back, and then taps a second one, only the second one's entry should remain. If a stale entry from the first tap stays behind, back navigation gets confusing. Separately, MessageDetailFragment keeps its message in a field that is set only by newInstance, so it is lost on recreation. It should go through a serializable argument instead, the way the room arguments already do.

The tests should pin down four things. First, a second tap leaves the back stack as exactly ["RoomList"]. Second, the room list shows "North" and "South", and tapping the second row opens the QR scanner with room r4 and selected location g1. Third, granting CAMERA, opening add-location and presenting a locationNumber code sends a POST to /geo-boundaries/g9/customers with body geoBoundaryId g9, customerId u1, createdById u1. Fourth, after that, going back shows "Annex" in the facilities list.